The report and filter activities name their view-model and adapter fields with one-letter prefixes such as pViewModel, pAdapter, aViewModel, vViewModel and mAdapter. The same prefix stands for different things in different screens: "p" is the parking report in one and the generic picker in another. This makes the activities hard to read and easy to confuse. Each field should be named after the type it holds, with no change in behaviour.

In the parking report activity, pViewModel holds a ParkingReportViewModel and pAdapter holds a ParkingReportAdapter. The same fields are used when the paging flow is collected and submitted, when the recycler view adapter is set, and when the load-state listener is attached. Nothing in the code is broken. The trouble is the names: "p" means parking here, but in AlarmCenterFilterActivity pViewModel is a PickerViewModel. "a" covers both the acc and mileage screens, and vViewModel is the vehicle picker. Someone reading one screen after another has to look up each field's type to know what it is. I want a single rule everywhere: the field name is the type name with a lowercase first letter, so parkingReportViewModel, parkingReportAdapter, vehiclePickerViewModel, alarmTypeAdapter and so on. Renaming only a few screens would leave the mix in place.

Behaviour must stay exactly the same. The viewModels() delegates, the collectLatest submission, and the listener that stops the spinner on any non-Loading refresh state are all kept as they are. The one risk is outside access. parkingReportAdapter is a public var, and the mileage adapter is internal, so other classes such as fragments or filter callbacks might refer to the old names. I will search the project for pAdapter, aAdapter and the other old names and update every use. There is no logic to test; a clean compile plus opening each report screen and pulling to refresh is enough to confirm nothing changed.